Several activities in the account and settings flow use placeholder local names that say nothing about what they hold: "string" for the phone number in the phone-binding and registration screens, "n" and "p" for name and password, "b1"/"b2" for preference flags, "object" for the cached user. Reading the verification-code flow means tracing each one back to its source. I want these locals and parameters to carry meaningful names, with behaviour left exactly as it is.

In the phone-binding activity, the number typed into `phone` is trimmed into a local called `string` in onClick. It is checked with ValidateUtil.isPhone and passed to isRegistered. That method's parameter is also named `string`. From there it goes to UserDao.isRegistered, to SMSSDK.getVerificationCode when the number is unregistered, and to SMSSDK.submitVerificationCode on the next button. Anyone reading the callback has to scroll back to learn that `string` is a phone number. The Javadoc `@param string` doesn't help either, since only its Chinese description says what it is. The fix is to call it `phoneNumber` throughout: the isRegistered parameter, its uses inside the anonymous ResultCallBack, the @param tag, and the onClick local.

Because the parameter is final and captured by the anonymous class, every capture site has to be renamed with it. The local in onClick is read before the switch and goes unused in the country-row case. I'm leaving that structure alone, since this is a rename only. The same rename applies in the registration activity's isRegistered and register_next branch. I'm also renaming `n`/`p` to `userName`/`pwd` in the password screen, `b1`/`b2` to `canUseLL`/`launchAnim` in settings, and `object` to `cachedUser` in the main activity. No new behaviour is needed, so a test only has to confirm that compilation passes and that the code-request and code-submit flows send the same number as before.